Screens pull divider and text colours from several separately imported top-level theme values, each under its own name. The correspondence list's divider is one of them. Colours should come from a single shared theme source, so screens stay consistent and the palette can be changed in one place.

Today the correspondence list view imports `dividerColor` from the `theme` package and passes it to the 2 dp `Divider` drawn under each list entry. Other screens do the same kind of thing under different names: `Theme_Divider`, `TextPrimary`, `PrimaryTextColor`, and so on. As a result there is no single place that defines what a divider or primary text looks like. I am moving everything onto `app.theme.ThemeColors`. In this file that means replacing `dividerColor` with `ThemeColors.dividerColor()` and dropping the old import. The call sits inside a composable, so invoking a function there is fine.

I keep the divider thickness and placement as they are. Only the colour source moves. The sibling files get the same treatment. One of them, the recipient picker, calls `ThemeColors.divider()` rather than `dividerColor()`. It is probably worth checking whether both accessors should exist. A test should confirm the list still renders its dividers and that the old `theme.dividerColor` has no remaining callers before it is removed.